The home-screen tests have a private helper that switches the bottom-navigation tab and returns the fragment it shows. New contacts tests need the same thing: open the Contacts tab on the home screen and work with its fragment. Without a shared helper each test class would copy the selection and looper-idling code. Tab selection should be reusable across test classes.

HomeTest has a private static select(HomeActivity, int) that calls setCurrentItem on the AHBottomNavigation found by R.id.activity_home_bottomBar. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the fragment transaction runs. Finally it returns whatever the support fragment manager holds at R.id.activity_home_content. The new contacts tests, such as the J15 one, also start from HomeActivity and need the fragment behind tab 1. A second private copy would drift from the first. SignedIn is already the shared test helper that every signed-in test imports, and it has small screen helpers like click, so it is the right place for this.

I'm moving the helper into SignedIn as public static tab(HomeActivity, int) and keeping its body as it is, with the Looper and Fragment imports moving over too and AHBottomNavigation and HomeActivity imports added. HomeTest drops its select method and the now-unused imports, and calls SignedIn.tab instead. The existing assertions that each tab index maps to the right fragment type, for both the default user and the reporter, keep pinning the behaviour down.